TeamChatAlarmNotifyService crashes when Android restarts it after it was killed. The restart arrives with no intent. The service also goes on polling when it was handed an empty member list. It should survive such restarts and poll only when there are members to check.

Today onStartCommand reads teamMembers straight from intent.getStringArrayListExtra("team_members"). When the system restarts a sticky service, the intent is null, so that call throws before the timer is set up. getMembersAlarmInfo only checks that teamMembers is not null. An empty list therefore still takes it into the alarm-polling path every 30000 ms, with nothing to look up.

I'll guard the read with a null check on the intent. On a bare restart the previous list stays, or null if there was none, and the timer still starts. I'll also skip the poll when the list is empty. I'd rather keep the existing sticky return than switch to not-sticky; that is probably the intended behaviour and needs a look. Tests should start the service with a null intent and with an empty list through a ServiceController. They should catch anything the timer thread throws and assert that nothing was thrown.